In DownloadImageService, the field holding the activity is called myMagazinesActivity, with a stray plural. Its type is MyMagazineActivity and the application getter is getMyMagazineActivity. The mismatch makes the code harder to read and search. The field name should match the type and getter.

The service keeps a private MyMagazineActivity reference named myMagazinesActivity. In onCreate it fills it from magazineApplication.getMyMagazineActivity(). Every other place uses the singular "MyMagazine": the class, the getter, and probably the other files that refer to the same activity. The plural "s" in the field name is just an inconsistency. It makes a grep for the activity miss this field and leaves a reader wondering whether it is a different object. I am renaming the field to myMagazineActivity. That beats renaming the type or the getter, which would touch much more code for no gain.

The field is private, so only this service can refer to it. Beyond the declaration, the only use of it in the service is the assignment in onCreate, so those are the only two places to update. Behaviour should not change. Compiling the service is the main check that no use was missed, and any existing tests that touch the service should pass unchanged.